The region picker gets its state wrong once a saved region has been restored into it. If I open the picker on a saved province, city and district, switch to another province just to look, then close it, the tabs keep showing the old city and district. Reopening and picking a district can then go wrong or crash, because the picker still holds highlights and indices from the earlier path. Switching province, city or district should always drop the deeper tabs and highlights. Restoring a saved region should leave the picker consistent, so a district picked again keeps the restored province and city.

The province click handler sets `oldProvinceSelected = provinceSelected` and then tests `position != oldProvinceSelected` to decide whether the tabs belong to an older path. By that point the two values are probably always equal, so the "请选择" reset and the trimming of deeper titles never run. That matches the symptom: after switching to 北京市 the tab strip still shows 宁波市. I'll record whether the province changed before the assignment and use that recorded value in the test. Even when the reset did run, it only removed a title when `strings.size() == 5`, so a three- or four-level path kept its stale entries. I'll trim everything past the province and city slots instead. The branch for a province with no children also needs trimming down to the single province title.

The city and area handlers have the same size-specific title logic: add a title at size 2 or 3, overwrite index 4 at size 5, and leave every other size stale. I'll truncate to the current level and then append "请选择", which works for any depth. Both handlers also only clear the old area or village highlight when the newly clicked item has children. Whether the old highlight should be cleared has nothing to do with the new item, so I'll clear it unconditionally.

When the province changes, only the old city and area highlights are cleared today. The old village and town highlights stay set in `addressBeans` and will show again if that province is revisited. I'll clear them too, guarding each level on its old index not being -1. `citySelected` also needs attention. It still refers to a city of the previous province, and the next `setSelect` unmarks through `provinceSelected` and `citySelected`. That could hit the wrong city or an index out of range, so I'll reset it to -1 on a province change.

`setSelect` is the other source of inconsistency. It only updates the `old*` indices, so `provinceSelected`, `citySelected` and the rest keep whatever the last click left behind. I'll set them to the restored indices in every branch. In the five-level branch the village unmark indexes the area list with `villageSelected` under `citySelected`, which is one level off. I'll replace it with a small helper that clears the old area and village through the `old*` indices, and call it from the four- and three-index branches as well. The three-index branch scrolls the village list using a leftover `oldVillageSelected`. It should reset that to -1 and scroll the area list to the restored area. The one- and two-index branches call `get(provinceSelected)` and `get(citySelected)` unguarded, which fails with -1 on a first restore, so both need -1 guards like the longer branches already have.

I considered rebuilding all statuses from scratch on every restore. That would mean walking the whole tree, and the surrounding code already works by unmarking specific indices, so targeted fixes fit it better. The edge cases I need to cover are -1 at any level, a saved path shorter than five levels, and a new province with fewer cities than the old index.

A Robolectric test in the profile editor should pick 浙江省/宁波市/江北区 and save it. Then it reopens the picker, taps the 浙江省 tab and then 北京市, and asserts 宁波市 is no longer shown. It closes the picker, reopens it and picks 海曙区, and expects the stored area number to become 330203. That result means the restored province and city survived the look at another province.